Using a skill book from the inventory does not teach its skill. The home chest's 散功法秘籍 can be picked up, but choosing 使用 on it never gives the hero 散功·一重, and no other player path teaches a skill at all. Using a book should teach the rule's next level for free and consume the book, so the skill shows in the hero screen's skills tab and opens its info. When the rule refuses, for example because the skill is already at its max level, the book should stay and nothing should be learnt.

In ItemManager, canLearnSkill looks up the rule with findRule and then asks CombatEffects.canCast(player, rule). That is a casting check, not a learning one, and nothing on this path ever calls onSkillLearned. So a book can pass or fail that check, but it never adds the skill. The hero screen test admits this: it gives the hero 散功·一重 directly with addSkill, "as a book would".

I want the book to go through the same readiness check that learning uses, isSkillReady, and then apply the level with onSkillLearned. I'll put that in a small checkRule method on CombatEffects and have canLearnSkill call it through world.questHandler, which is probably the CombatEffects instance for the session. I'm not reusing tryLearnSkillAtLevel because a book should teach without a fee, and that path probably charges one, so that still needs a look. One edge case: onSkillLearned acts on the session's player, not on the pc that is passed in. That is fine here because the book user is the session hero. If the rule isn't ready, checkRule returns false and learns nothing, and I'm assuming the item code then keeps the book.

The test should follow the real user path. Walk to tile 8 4 and then 8 3 to take the chest's mijisangongfa01, open the hero screen, and use item 3. Then assert the book is gone, the skills tab shows "散功·一重  1级", and the skill info opens and closes. A second test learns the skill ten times through onSkillLearned to reach the rule's max of 10. It then checks that using the book leaves it in the inventory and the level at 10.